Our custom views still look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases favour the Kotlin extension form of this lookup. We want the views moved to the idiomatic form so that upgrading the lifecycle library stays smooth, with no change in behaviour.

In PollViewV2, the poll setup code calls `ViewTreeLifecycleOwner.get(this)` and throws "Cannot find LifecycleOwner" when that returns null. The lookup walks up the view tree, so the caller must attach the view first. The same static call pattern appears in HeartView, HeartViewV2, MoreView, ChatInputView, CountDownView, the highlight-products views and QuestionViewForVideoV1. I will switch every one of them to the `findViewTreeLifecycleOwner()` extension and update the imports.

I am deliberately keeping the null check and the exception unchanged. That way the "attach before init" contract and the exception text stay the same. I am not reworking how the owner is obtained. The same pass also converts nearby helpers to extension-style calls, namely `getActivity()` and `findNearestViewModelStoreOwner()`, so those call sites need updating as well. Those helpers probably need matching receiver signatures in their own modules, which I still need to check. For testing, calling init on a detached view should still throw IllegalArgumentException, and init on an attached view should still resolve the owner.